In the phone quick-login touch handler, the agreement checkbox is fetched with an explicit CheckBox cast that the compiler and lint mark as redundant. The warning should go away and the code should read more cleanly, with login and agreement-prompt behavior left exactly as it is.

Inside the touch handling for the login layout, when the tap falls within the rect, the code finds the RelativeLayout with id 34952. It then looks up the child tagged "game_sdk_agreement_rb" and casts it to CheckBox before checking isChecked(). If the box is unchecked, it asks the GameWindowManager to show the agreement confirm window. findViewWithTag is probably a generic method that infers its return type from the assignment target, as with the SDK's View. That would make the cast redundant, which is why tooling flags it.

I'll drop the cast and let the CheckBox declaration drive the inference. Keeping the cast or changing the variable type are the only real alternatives, and neither buys anything. The runtime result is the same: a wrong type still throws ClassCastException at assignment, and a missing tag still gives null. No test is needed beyond confirming that it compiles and the agreement prompt still appears.